The card composables that emit layout nodes (order progress, items, expiry, service list and others) update each node's measure policy, composition locals and modifier through a `RecomposeUtils.set` helper. That helper is imported from `runtime` in some files and from `E` in others, so identical node-update code depends on two different entry points. Every node-emitting call site should go through one shared node-property setter, with no `RecomposeUtils` dependency left. Rendering, and the order in which node properties are applied, must stay exactly as they are.

In `OrderProgressCardContent`, each emitted node (the outer layout, the full-width row holding the caption and percentage, and the column that hosts the step items) follows the same sequence once the node is created or reused. It applies `SetMeasurePolicy` and `SetCompositionLocals` through `RecomposeUtils.set(composer, setter, value)`. It writes the compound key hash through `PathUtils.updateCompositeKeyHash`, but only when inserting or when `rememberedValue()` differs. Finally it applies `SetModifier` through the same `set` helper. The other card files repeat this pattern, but some import `E.RecomposeUtils`, this one imports `runtime.RecomposeUtils`, and `ServiceListItems` writes out `runtime.RecomposeUtils` in full.

Having two homes for one operation is the problem. As long as call sites disagree about where the property setter lives, `RecomposeUtils` cannot be retired cleanly, and a change to the setter's behaviour might reach some cards and not others. I want every site to call one helper, `E.d_2.S`, with the same three arguments in the same order. The name is unclear, but the arguments match one for one. Because the argument shape does not change, each call converts mechanically, and I can delete the `RecomposeUtils` import here. That leaves nothing in this file referring to it.

I could have picked `RecomposeUtils` in one package as the canonical helper and repointed the imports. That would keep the wrapper layer that this change is trying to drop, though, and the other files are moving to `E.d_2.S` as well. Staying consistent with them matters more than keeping a readable name. I still need to confirm that `E.d_2.S` behaves exactly like the old `set`. Whether it writes unconditionally or skips values that are already equal, it must do the same as before; otherwise the modifier and locals updates on recomposition could change without warning.

Everything else in these blocks stays as it is. The key-hash branch keeps its current condition and its `PathUtils` call. The `useNode` and insertion handling and the caption rendering are not touched, and the relative order of policy, locals, key hash, then modifier is preserved. Reused setter locals such as `setMeasurePolicy` and `setModifier`, and the inline `ComposeUiNodeSetters` references in the third block, are passed through unchanged. Beyond these files, I still need to search the project for any remaining `RecomposeUtils.set` callers. `ExpiryCardContent` picks up a `CompositionLocalKt` import in the same pass, which I should check is actually used there. If nothing references `RecomposeUtils` afterwards, it can go.

A test should compose the order progress card in both the completed and in-progress branches, which emit different numbers of step items. It should check that each node receives its measure policy, composition locals and modifier on first composition. It should then recompose with a changed order and confirm that the modifier and locals updates still reach the existing nodes, and that the row still lays the caption and percentage out on one full-width line. A compile check that no `RecomposeUtils` import remains would catch any call site that was missed.